In the Yibao list screen, changing the search area or filters while a page request is still in flight can mix old and new results. A late reply from the previous query gets appended to the freshly cleared list, and an error can leave the list stuck in its loading state so no more pages load. After a reset, the list should show only results for the current query, and a failed request should not block further paging.

Right now `resetPaging` sets `pageNumber` back to 1, clears the adapter and calls `lv.setHasMoreItems(true)`. It does nothing about requests already in flight. `requestYibao` subscribes with an `ErrorHandlingObserver`, and `onSuccess` appends whatever arrives, even a reply to a query the user has already replaced. `handleError` only calls `showRestError`, so the list's loading flag is probably never cleared on failure and later scroll-triggered loads stay blocked. I'd rather not cancel the Retrofit call, because the subscription is only bound to destroy through `LifecycleTransformers` and I keep no handle to it. Instead I'll keep a simple int counter, `queryGeneration`, that `resetPaging` bumps. Each request captures the value when it starts, and both callbacks return early if it no longer matches. Callbacks are probably delivered on the main thread, so a plain int should be enough, but that's worth confirming.

`resetPaging` also needs `lv.setIsLoading(false)`, because a dropped stale reply will never finish the loading state it started. In `handleError` I'll call `lv.onFinishLoading(true, null)` after showing the error so paging can be retried. A test should start a request, reset, then deliver the old reply and confirm the list stays empty. It should also check that an error for the current query leaves the list able to load again.